DUKPT data encryption always runs in ECB mode. Callers that need CBC mode cannot use it because they have no way to supply an initialization vector. The EMV flow already holds a CBC initial vector and wants it used when it encrypts data. The DUKPT encrypt API should accept an optional IV. It should run in CBC mode when an IV is given and stay in ECB mode when it is absent.

Today `Dukpt.encryptData` takes the key ID, the padding mode, the algorithm flag, a hex KSN and the plaintext. It always passes null as the last argument to `CmdPed.encryptByWKey`. That null is the IV slot, so the PED can only do ECB. The lower-level call already takes an IV, which means the gap is only in this wrapper. I will add a trailing `byte[] iv` parameter and pass it straight through. Null still means ECB, and a non-null value selects CBC. I chose a parameter over a separate CBC method because the existing call already treats null as "no IV". One method with a nullable argument fits that and keeps a single validation path. I also need to update the javadoc to say what the parameter means. I am not adding length checks on the IV in this method. It probably should be one 3DES block, but whether the device rejects bad lengths needs a look.

The signature changes, so every caller must change too. EmvL2 currently passes `data` as a string plus `mCBCInitVec`. It has to be adjusted to supply the current KSN as a hex string, convert the data to bytes with `hexStr2Bytes`, and pass the IV. Other callers need a search, and ECB callers should pass null. A test should show that a null IV gives the same ciphertext as before. It should also show that a supplied IV reaches `encryptByWKey` unchanged and yields CBC output that differs from ECB output.